Two problems in the world topic chat. Outgoing chat-room messages carry an extra payload that other clients cannot read as the expected user_id, content and head_picture fields. Loading older history also does not move forward, so the same page can come back again. Both should work correctly.

When sending, I build an org.json JSONObject with user_id, content and head_picture, then pass it through GsonUtils.toJson before assigning it to textMessage.extra. Gson does not know JSONObject and serializes it by reflection, so the string probably reflects the object's internal fields rather than a flat object with those three keys. Receivers parsing extra would then miss them. JSONObject.toString() gives exactly the JSON I built, with no extra dependency, so I use that and skip Gson here.

In addChatData I handle null by returning early, but I never update lastChatId, which the paging request probably uses as its cursor. I set it from the chat_id of the last element of the incoming list, before any reversal. I guard on size > 0 so an empty page leaves the cursor alone. I still need to check that the last element as delivered is really the oldest entry. Tests should check that extra parses into exactly those three keys, and that lastChatId matches the last entry after a page and stays unchanged after an empty one.